An endpoint that logs on as root with a certificate and was given no truststore file fails, because connection setup still tries to fetch the HPSIM certificate into a truststore. Separately, when every logon attempt fails before any connection exists, calling logoff on that endpoint throws instead of quietly doing nothing. Certificate logon should work without a truststore, and logoff after a failed connect should be harmless, so callers can always clean up.

When the shared connection for a host and port is missing or a refresh is forced, the connection method builds an HPSIMConnection and then always calls getCert with m_hostfqdn, the alias, m_certFile and "changeit". On the certificate-logon path (root with logonAsRootWithCertificate) there is probably no truststore, so m_certFile is null and that call fails. I make the fetch happen only when m_certFile is not null, and reword the Javadoc to match. That is simpler than inventing a default truststore path that nobody asked for. The connection is still stored in s_hpsimConnections either way.

logoff does synchronized (m_connection). When no connection was ever made, m_connection is probably still null, and synchronizing on null throws a NullPointerException before the token check runs. The static s_hpsimConnections map is never null and already stands for the shared connections, so I lock on that instead. I still need to check that the connection code doesn't also lock m_connection in a way that needs the two locks to match.

The test pins down both cases. First it starts a small HTTP server on port 280 that answers /GetCertificate, turns on logonAsRootWithCertificate in mxpi.properties, and checks that the endpoint comes up with user name "root". The properties file is restored in a finally block. Then, with no server running and the mxpi.data property cleared, it builds an endpoint with the admin user. It asserts the endpoint is not connected and that logoff returns without throwing. The property is put back afterwards.